In StdParser, the local array holding the result of splitting varTxt is named parts1. That name reads like an accidental copy of parts and hides its role as the raw split fields. It should get a clear name so the copy loop is easy to follow. Parsing must not change.

The method starts with a fixed four-slot array, parts, filled with empty strings. It then splits varTxt on cSep with a limit of parts.length and copies each piece into parts by index. Because of the limit, extra separators stay in the last field, and missing fields stay "". The trouble is the name of the intermediate array. parts1 sits next to parts and looks like a numbered duplicate or a leftover. In fact it is the variable-length result of the split.

I'll rename it to fields, which says what it holds: the raw pieces, of which there may be fewer than four. That name also sets it apart from parts, the padded result. Nothing else changes. The split call, the limit, and the loop bound over the split array's length all stay as they are. The variable is local, so no other code refers to it and nothing else needs editing. Existing parsing tests should pass unchanged. If a test is added, it should pin down padding for short input and that the default "c;d" is kept for "1;a;b;c;d".